The singer list calls `requestAuthToken` on `VboxApiClient` to fetch its column pages, both on first load and on pull-to-refresh and load-more. The name says it fetches an auth token, but the call returns paged column data. The list should request its column data through a clearly named client call so the code reads correctly and matches the other list screens.

Right now this activity creates a `VboxApiClient` and calls `requestAuthToken(columnNo, columnType, offset, pageCallback)`. It does this once on startup with offset 0, again on PULL_FROM_START with offset 0 and `firstPage` set to true, and on PULL_FROM_END with `singers.size()` as the offset. The misleading name is in the API client itself. The same call is made from CategoryActivity, MusicRankListActivity, CompetitiveRadioMoreActivity and VBOXMusicMoreActivity. I am renaming it to `requestColumns` on the client, and every caller has to switch at the same time or the build fails.

Here the arguments, the offsets and the callback stay as they are, so paging works the same. I will probably check whether this screen's callback reads response fields that other screens are moving to, such as `columnResInfo`. That step still needs a look here. A test should confirm that refresh asks for offset 0 and that load-more asks for the current singer count.